Many screen tests find on-screen text through a helper that lives in one unrelated test class, the unions test, and call it by that class's name. This ties every feature test to that one class. The tests should reach a shared "find the shown view with this text" helper through their common test base, so none of them depends on the unions test being there or staying the same.

Right now ActivityFormTest calls UnionsTest.shownWithText three times. Once it finds the "确定" confirm button inside the latest popup window's content view, and twice it finds the "Partner two" row in the decor view. The same static call is spread through SearchTest, TeamActivityTest, CampRoomTest, TeamHomeTest, TeamPkTest, TeamMembersTest and CampRequestsTest. It also appears inside BbsTest.tapText, in its waitFor check and again to get the view. CampRoomTest extends LiveRoomBase, not BbsTest, so the shared helper has to sit somewhere both bases inherit from. AppTest, which BbsTest extends, is probably that place, though I still need to check what LiveRoomBase extends. UnionsTest then either uses the same helper or keeps a thin copy, and I need to look at that too.

I will name it shownText and call it unqualified, so these tests no longer depend on another test class at all. I am not copying the lookup into each class, because one shared version keeps every caller matching the same text the same way. It must keep the current meaning. It returns null when nothing matches, because tapText and TeamMembersTest's waitFor poll on `!= null`. It also returns a view that callers can walk up through parents. The existing tests, for example creating and updating an activity and checking the fellowship_team parameter, should still pass without any other change.